The lazy view-model delegate used by our fragments has a name, ViewModelInitializer, that misrepresents it. It does not initialize a view model. It is the factory a lazy delegate calls to produce one. Rename it throughout so call sites read accurately, without changing any behavior.

Right now PasswordIntroFragment builds its viewModel field as LazyKt.lazy with LazyThreadSafetyMode.NONE, passing a ViewModelInitializer that takes the fragment, an OwnerSupplier(7, this), a null task, and the index 6. Many other fragments use the same pattern, including BlacklistFragment, PasswordSuccessFragment, CasMigrationIntroFragment, the CAS device onboarding and settings fragments, ConfirmPasswordFragment and BiometricFragment. The object is really the factory handed to lazy, so I'm renaming the class to ViewModelLazyFactory. A wrapper or alias would leave two names for one concept.

Each call site changes only the import and the constructor name. The arguments and their order stay exactly as they are, so each fragment still resolves the same view model. Some call sites pass a SwitchTask instead of null, and those have to keep it. Every remaining reference to the old class probably needs a project-wide search, since several files change at once. A test should check that each fragment's viewModel still resolves the same view model type as before.